The subscription management screen still reports its analytics through the old one-method-per-button API of the rocket interactor. That API has been reworked: subscription-management buttons and payment-management buttons now report through shared methods that take an action identifier plus the button title. Force renew, the about-subscription button and screen initialisation also have new entry points. The presenter needs to use the current API so the screen builds again and each button keeps sending the same event, with its title and correct action, at the same moment as before.

Right now the presenter calls a dedicated rocket interactor method for each button. These are onCancelAutoRenewalButtonClicked, onRenewClicked, onChangeCardClicked, bindCardClicked, forceRenewClicked and onAboutSubscriptionClicked. Each one that carries a title passes a localized string from mStrings. When the loaded state is applied, the presenter also calls onViewResumed with the subscription id, name and several flags. The interactor has moved to a smaller surface. Subscription-manage actions go through handleSubscriptionManageButtonClickEvent. Card actions go through paymentManageButtonClicked. Both take an action key followed by the title. Force renew and about-subscription have handle…ButtonClickEvent methods, and initialisation is now init.

The job is a straight mapping, keeping behaviour the same. Cancelling auto-renewal becomes a subscription-manage event with "disable_autorenew". Renewing becomes one with "enable_autorenew". Change card and bind card become payment-manage events with "change_card" and "bind_card". The titles stay the same resources as before: cancel_auto_renewal_title, renew_auto_renewal_title, im_change_card_title and im_bind_card_title. For init, I keep the argument list exactly as onViewResumed received it and change only the method name. I keep the action keys as literals at the call sites, not adding constants in the presenter. They are probably defined or expected on the interactor or analytics side, so it is worth a look there to confirm the spelling matches.

The placement of each call matters because it decides when events fire. Cancel and renew log first, before the pincode or state checks, as they do now. Change card logs only inside the branch where state is non-null and hasChangeCardPurchaseOption is true. Bind card logs only when purchaseOption is non-null. So neither one reports a click that leads nowhere. Force renew logs after the forceRenew use case is fired. About-subscription logs after showLanding. I keep all of this ordering unchanged.

Since no other file changes, every new method has to already exist on the interactor with matching parameter types. The first argument of init is mSubscriptionId, followed by the name, the hasActiveSubscription flag, and the renew_enabled and is_overdue checks. These must line up with init's parameters. I also need to check that nothing else still calls the old names.

Tests with a mocked interactor should pin down a few things. Each button should call the right method with the right action key and the resolved title. Change card should report nothing when the state lacks the change-card option, and bind card should report nothing when the purchase option is null. Applying a loaded state should call init with the same flags the old call got.